FractionalBorderModifier, which clips content to the horizontal band between startFraction and endFraction (with rounded corners when a radius is given), is written against unclear one-letter interfaces and helper objects instead of the Compose layout and draw APIs. Nobody can tell which methods are measure, intrinsics or draw, or what numeric arguments such as the clip op mean, so the class is hard to review or change. It should be expressed in terms of the standard Compose modifier interfaces, with the same measuring and clipping behaviour.

Today the class implements two interfaces with unclear names, h2.z_2 and r1.f, and overrides methods called a, d, f, g, h, e, k, o and i. From their bodies I can work out their roles. Four take a scope, a measurable and a single Int and delegate to y1_2 helpers, so they are the intrinsic measurements. h measures the child with the incoming constraints and hands the child's two dimensions and a lambda to y1_2.w, which is a layout call in everything but name. e, k and o act as then, all and foldIn. i is the draw pass. It reads the size three times through drawScope.e(), computes left, right and height from the fractions, then clips and draws the content between a save and a restore.

The problem is readability, not behaviour. Magic values such as the 1 passed to the clip calls, m0.l_2(13, child) as the placement lambda, and drawScope.v(brush.a) for a Dp-to-pixel conversion make it nearly impossible to confirm that the class does what its header comment claims. The clearest fix is to implement LayoutModifier and DrawModifier directly and write measure and draw with the names Compose gives them. measure becomes measurable.measure(constraints) followed by layout(child.width, child.height) { child.place(0, 0) }. I am reading the old placement lambda as a plain placement at the origin. I should confirm that against whatever m0.l_2 resolves to before relying on it.

I considered keeping the explicit intrinsic, then, all and foldIn overrides and only renaming them, since the class already spells them out. They carry no logic of their own. They delegate to the y1_2 helpers or, for foldIn, just call operation(initial, this). That is probably what the default interface implementations already do, so I can drop them and let the defaults apply. The sibling IntrinsicSizeModifier is moving to the same named API, and it keeps its intrinsic overrides because they forward to the measurable. Nothing here needs that.

In draw I will use size from the ContentDrawScope, drawContext for the canvas and transform, and drawContent() for the inner content. The 1 in both clip calls becomes ClipOp.Intersect. That is the only sensible reading for a clip that narrows the content, but it should still be checked. The rounded branch builds a Path with addRoundRect over a RoundRect from left to right and 0 to height. Its CornerRadius has both axes set to brush.toPx(), called inside drawScope.run so the density is available. The field named brush is really a nullable Dp corner radius. Renaming it would reach into callers, so it stays as it is for now. I keep the save and restore of the canvas and of drawContext.size the same as today.

Edge cases carry over unchanged. With a null brush there is a plain rectangular clip. With startFraction greater than endFraction, right ends up left of left and the band is inverted or empty. A zero-sized node draws nothing. The imports change to ClipOp, Path, CornerRadius and RoundRect, and the references to a_2, y1_2 and f1_2 go away. Other uses of those helpers in the project probably need the same treatment, so they still need a look.

A test should pin down that measuring passes the child's width and height through unchanged and places it at the origin. It should check that with a null radius only pixels between width times startFraction and width times endFraction are drawn. It should also check that with a radius the corners of that band are clipped round, using the Dp converted at the current density.